The provider classes' export and import methods declare local `Writer` and `Reader` variables that are set to null and never used. Their imports exist only for those variables. This clutters the file-handling code and trips compiler and IDE unused-variable warnings. I want that dead code gone with no change in behavior.

In `ApProvider`, the export method declares `Writer w = null` next to the `BufferedWriter`, `FileOutputStream` and `OutputStreamWriter` locals it actually uses. The nested block that writes each object's clob data also declares `Writer clobW = null`. `getAttFromFile` declares `Reader r = null` alongside its `BufferedReader`, `FileInputStream` and `InputStreamReader`. None of these are ever assigned a stream, read, or closed, and the `java.io.Reader` and `java.io.Writer` imports exist only to support them. The same leftover pattern appears in `VersionRuleProvider`, `BtmProvider`, `LinkTypeProvider` and `StatepoolProvider`, so I clean those up together.

I delete the declarations and the two imports rather than wiring them into the close logic. The concrete stream variables already cover the resources, so nothing is lost. Before dropping the imports, I need to confirm that no other code in each file references `Reader` or `Writer`. `StringReader` is still needed in `ApProvider`. With no behavior change, there is nothing new for a test to pin down. It is enough that everything compiles and the existing export/import round trips still work.